The booking action on the property detail screen still depends on short, unclear type names for its callback interface, its return value, the view model's coroutine scope, the coroutine launcher and the state holder it reads. That makes it hard to read, review and keep in step with nearby handlers that already use the standard Kotlin, coroutines and lifecycle names. I want this class to use those same recognisable types and calls, with no change in behaviour. Missing user, missing property and normal booking should all work exactly as they do now.

Right now PropertyBookingAction implements an interface named a_2, stores onMissingUser as another a_2, and returns z_2.a. It reads the current property through viewModel.stateEmitter.a.getValue(), and launches BookingRequestLambda with e0_2.A(r0_2.h(viewModel), null, null, ..., 3). The logic itself is clear. If no property is loaded, or the property has no id, the action does nothing and onMissingUser is not called. Without a signed-in user it calls onMissingUser. Otherwise it launches a request carrying the property id, the user id, both dates and the price. The trouble is the names. Nearby classes such as ReservationActionHandler and AuthCallbackAction are moving to Function0/Function1, Unit.INSTANCE and CoroutineUtils.launch on ViewModelKt.getViewModelScope, and this class should match them.

I map each unclear name to its real counterpart. a_2 becomes Function0, and that covers both the implemented interface and the onMissingUser constructor parameter and field. z_2.a becomes Unit.INSTANCE. r0_2.h becomes ViewModelKt.getViewModelScope. e0_2.A becomes CoroutineUtils.launch, with the same argument order and the same trailing 3 that the neighbouring handlers use. The state read becomes stateEmitter.getValue() directly. That only compiles if stateEmitter on PropertyDetailViewModel is itself the state flow and not a wrapper with an a field, so I still need to check that view model's declaration and change it along with this class. I keep the control flow exactly as it is, so the null-property, null-id and missing-user branches behave as before. Callers that build this action with an a_2 callback probably need to pass a Function0 instead, and I need to look at them.

A test should check four things. An empty state launches nothing and does not call onMissingUser. A property without an id behaves the same way. A property with an id but no signed-in user calls onMissingUser once. A signed-in user with a loaded property starts one booking request with the right ids, dates and price, and invoke returns Unit.INSTANCE.